When an annotation is dragged and dropped, the stored rect and the on-screen state are re-synced on the background worker. If a new drag starts before that finishes, the worker overwrites the area mid-drag, and the new drag's moves are lost. Each drag should keep all of its moves, and the display should still match what the page stored.

Today the job queued with readerView.equeueJob converts area to page space and calls textAnnotation.setRect. On success, still on the worker, it rebuilds noteBitmap through getNoteBitmap and calls onAnnotAttrChange, which re-reads the stored rect into area. The UI thread draws and changes area and noteBitmap during touches, so a new drag racing that re-read can have its moved area replaced. The fix is to keep setRect on the worker, since that is the slow document call, and to move the bitmap rebuild and onAnnotAttrChange into onPostExecute behind the Boolean result. That way every field the UI reads is written on the UI thread. Locking area instead would still let a stale re-read land after the new moves.

The square, circle, link, sound, freetext and text-widget impls have the same pattern and need the same change. In freetext, pageView.invalidate also has to move, since it is UI work. A test should tap an annotation, drag it, and block any worker-side onAnnotAttrChange until a second drag has moved. It then checks that the second drag's offset survives; the square and the sound cover this. When setRect fails, nothing is re-read, as before.